The barcode result handler in MainActivity checks the scanner's resultCode against a bare literal 0. Readers can't tell what that means or whether it matches the scanner's success status. The check should express success through the Play Services status codes so its intent is clear and it keeps the same behaviour.

Right now onActivityResult handles BARCODE_READER_REQUEST_CODE by showing the result dialog only when resultCode equals 0 and data is non-null. Every other outcome is silently dropped. The 0 is a magic number. It probably matches CommonStatusCodes.SUCCESS, which the barcode reader activity likely returns, but the code doesn't say so. It could also be misread as Activity.RESULT_CANCELED, which is 0 too. I'll compare against com.google.android.gms.common.api.CommonStatusCodes.SUCCESS and update the comment to match. I'm using the fully qualified name the way the surrounding code does for Barcode, rather than adding an import.

I should confirm that the reader activity sets CommonStatusCodes.SUCCESS when it returns. If it uses RESULT_OK (-1) instead, this check would never pass. Behaviour should otherwise stay the same. The non-null data guard stays. The barcode extra is still dereferenced without a null check, which I'm leaving as it is. A test should show that a success result with data opens the dialog and that any other code does nothing.